The pendant-frames campaign page (AD27) cannot be built. It refers to classes that no longer exist under those names and packages: the beautify view is imported from an old package, and the display core view is used under an old name. The page should compile against the current classes, so that the campaign can open again, take pendants and a frame, and share the result.

AD27Page imports BeautifyViewV3 from cn.garmevio.advanced. It also builds its two control callbacks, m_pendantViewCb and m_frameViewCb, as CoreViewV3.ControlCallback. BeautifyViewV3 now lives in cn.garmevio.beautify and extends CoreView2, which carries the ControlCallback interface. So the page fails to resolve these types. The fix is to point the import at cn.garmevio.beautify.BeautifyViewV3 and swap CoreViewV3 for CoreView2 in the import and in both callback declarations. I would not add a CoreViewV3 shim, because AD35Page is being moved to CoreView2 in the same way, and one core view class is simpler. I still need to check that CoreView2.ControlCallback declares the same methods the anonymous classes override, starting with SelectPendant(int).

The page also calls DelPendant and ClearViewBuffer on the pendant view. Those methods are being added to BeautifyViewV3. The ad27 drawables and delete-button images go into the resource table, and the page is added to the campaign tests. The test should select two pendants from the list and press the delete button, then check that one pendant is left. It should then press OK twice and check that the share page opens, with the first frame's colour at the picture's edge and the first pendant's colour in the middle.